Other parts of the app, some of them probably Java call sites, need to read and toggle the "hide visitors" and "hide followers" privacy settings, and to read online-invisible status through a plain method call. LoginAccount does not expose these the same way it exposes its other flags, so those callers cannot reach them consistently.

LoginAccount already wraps several of its flags in "2"-suffixed properties. It also gives some flags an explicit method, such as isOtherAutoRefresh and isShowCheckInDialog2, whose JVM names are pinned with @JvmName and a "Call" suffix. isOnlineInvisible2 exists only as a property, and isVisidtorHide and isFollowerHide have no wrapper at all. Callers written against the "2" naming therefore cannot reach them. I'm following the existing pattern instead of renaming the underlying fields, which keeps the odd isVisidtorHide spelling untouched and leaves current users alone.

I'm adding an isOnlineInvisible2() function whose JVM name is set to isOnlineInvisible2Call, plus read/write properties isVisidtorHide2 and isFollowerHide2 that pass straight through to the backing flags. The explicit JVM name matters because a plain isOnlineInvisible2() would compile to the same JVM signature as the existing property getter and clash. The call sites in the other files still need updating. A test should set each new property, check that the underlying flag changes, and confirm isOnlineInvisible2() returns the same value as the property.